Equality checks in ServiceOrProductButtonAction and many sibling model classes call a null-safe helper through an opaque name, i_2.a from the Fq package. That makes equals hard to read and review. These classes should compare fields through the standard Kotlin null-safe equality helper, with behavior unchanged.

Right now ServiceOrProductButtonAction.equals does an identity check first, then an instanceof check. After that it compares type and value through i_2.a, imported from Fq. Judging by how it is used, i_2.a is a two-argument null-safe equality check. The name says nothing about that, so a reader has to look up the helper to trust the method. Kotlin's own Intrinsics.areEqual has the same null-safe semantics: when the first argument is null it is true only if the second is null, and otherwise it calls equals on the first argument. Switching to it makes the intent obvious and drops the dependency on the unclear helper.

I swap the import and both call sites. The field order and short-circuit behavior stay exactly as they are. The same swap has to happen in every class that still imports Fq.i_2, including SimpleTextUiModel, ServiceOrProductButton, ErrorProtocol and EmailRemote. After that, the helper probably needs a look to see whether anything else still uses it.

A test should pin down the following:
- Two instances with equal type and value are equal.
- Instances that differ in either field are not equal.
- A null in one field compares correctly with null and with a non-null value.